The adapters are cluttered with leftover noise. Each view holder casts the result of every findViewById call even though the cast adds nothing. AddFriendsAdapter's refresh method also names its item parameter as if it held one of "my friends", when it is a rider being sent a friend request. We want these adapters tidied so they read clearly, with no change to behaviour.

In AddFriendsAdapter's ViewHolder, each field (txtRiderName, txtRiderID, ivAdd, ivProfilePic) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic over the target type on the support level this project compiles against. If so, the casts are redundant and the compiler can infer the types from the field declarations. Dropping them removes noise and lint warnings. If the compile SDK turned out to be older, the uncast assignments would fail to compile, so a build confirms this. The refresh method takes mMyFriendsForFriendRequest, a misleading name for the rider whose entry replaces the list item. I want to rename it to mRiderForFriendRequest. Nothing else in the method changes: it still calls set on lstDataSyncRiders at the given position, which throws IndexOutOfBoundsException outside the list, and then calls notifyDataSetChanged.

The same cast cleanup belongs in MyFriendsAdapter, ReviewAdapter, RequestDriverAdapter and SelectRideAdapter. While there, the driverModel lists and parameters should become lstDrivers, matching lstDataSyncRiders. This is purely cosmetic, so no new test is needed. A successful build plus existing adapter tests checking item counts and refresh behaviour is enough.